The country-code view-model tests include a success-path case that drives a full password-reset round trip against the mock server. The view-model suites should keep only their input-validation checks, with the request flow covered at another level rather than duplicated in each view-model suite.

Today the country-code suite has two kinds of test. One checks validation: an empty mobile gives `R.string.error_enter_mobile` and `server.requestCount` stays 0. The other, `theResetIsAskedForTheDialCodeJoinedToTheNumber`, queues a code-1000 response, fires `getPhoneChanges` with "123456789" and then `getCountryClickEvents`. It waits through `idleMainUntil` for `successMessage`, then parses the request body and expects `mobile_number` to be "60123456789". That makes the test depend on the main looper, the mock server's response and the master-data dial code all lining up. The same kind of success-path case appears in the bet, register and splash view-model suites, so I'm trimming them together and not fixing this one alone.

I'm dropping the test instead of rewriting it against a stub. The validation case stays as it is. Once it is gone, `MockResponse` and `JsonParser` may have no other use in this file, so the imports need a look. The dial code joined to the number should probably still be checked in a screen-level test, and I should confirm such a test exists before counting on it.